The mock voice-activity detector analyses the wrong audio when it is handed a ByteBuffer that does not start at the beginning of its backing array, such as a positioned buffer, a wrapped sub-range or a slice. It should analyse exactly the bytes from the buffer's current position, so start and end events track the real audio stream.

Right now `MockVAD.processAudio` builds its `AudioPacket` from `audiobuf.array()`. That is the whole backing array, from index zero, and it ignores the buffer's position. So a caller whose audio sits at an offset gets the leading bytes of the array analysed instead. It only works today because `processAudioByteArray` defensively copies the requested range into a fresh array first. A direct buffer would probably fail outright, since it has no accessible array. The fix belongs in `processAudio` itself. I copy `num_samples` bytes starting at the position, and I read through `duplicate()` so the caller's position is left untouched. With that in place, `processAudioByteArray` can just wrap `audiobuf` with `offset` and `len`, and the `Arrays` import goes away.

Note that `num_samples` is treated as a byte count. If fewer bytes remain than requested, the bulk get throws rather than silently reading stale data, and I think that is preferable. A test should feed audio at a nonzero offset, through both entry points, and check that the detection outcome matches the same audio at offset zero. It should also check that the caller's buffer position is unchanged afterwards.